Drivers can see their offers on the "Pasajeros" screen, but they cannot publish a new trip from the app. The screen should let a driver choose origin and destination through the address search, see which vehicle will be used, enter the number of seats and a departure time, and publish the trip. A malformed departure time should be rejected with a clear message. A rider searching between the same two points should then find that trip with its free seats. We also want a test proving that an expired price quote can be quoted again before the seat request goes through.

Right now the "Pasajeros" screen loads the driver's offers through myOffers and shows them under a title, with nothing that creates one. The rider side already has an address-based trip search in Viajes with a pickEnds composable, and runDemandSearch already drives a draft through publish-style logic. So I don't need a second flow. The offer form can reuse pickEnds for the two ends, build the draft with kind "offer", and pass the first vehicle's id through runDemandSearch. It also needs to reload myOffers afterwards so the new trip shows up in the list.

The screen needs more state: vehicles, loaded once alongside the offers; the origin and destination labels and points; the seats and departure text; and publishing and publishMessage flags. I'll add a small offersField helper for the two text inputs so each gets a stable group and its label. Without a vehicle the screen says "Sin vehículo", and the publish button only enables when there is a car, both points are set, and nothing is publishing. The "Vehículo: …" line reads the plate from the nested vehicle object, which gives the test something to wait for before it acts.

For edge cases, a departure such as "mañana" must surface "Indicá la salida como AAAA-MM-DD HH:MM." and must not publish. After the time is corrected, the same form should publish without the ends being picked again. Whether runDemandSearch already produces that exact format message for offers still needs a look. Seats arrive as free text, so parsing that input probably matters too.

In the tests, both new cases start from the address search, so I'll factor the common steps into a static pickEnds(Screen) helper. It searches "catedral" and "terminal omnibus cordoba", clicks the suggestions, and waits for the Origen and Destino lines. The first test signs in a fresh driver, checks that the vehicle line shows, attempts the bad date, then uses a date two days ahead at 09:30. It waits for "Viaje publicado." and the "published · 2 lugares libres" row. After that it switches to a newly registered rider and confirms the rider's search lists the trip with 2 lugares.

The second test covers quote expiry. It sets the backend quote lifetime to -60 seconds, asks for a price, requests the seat, and expects "La cotización venció". It restores the lifetime to 900 in a finally block so other tests aren't affected. Then it clicks "Volver a cotizar", requests again, and checks that the confirmation "El fletero debe aceptarla." appears without the stale expiry text.